The transaction tab in the main screen's bottom navigation has no content of its own. Selecting it gives the default fallback instead of a trading page. Users need that tab to show the trade screen: a login prompt when logged out, and their order pages and positions once logged in.

Today the tab factory switch in MainActivity has cases only for TAB_QUOTATION (which builds a QuotationFragment) and TAB_FIND (which builds a FindFragment). Everything else, TAB_TRANSACTION included, drops to the default branch. The trade UI exists as TradeFragment in the ui.fragment package, but nothing creates it for that tab. The fix is to add a TAB_TRANSACTION case that returns a new TradeFragment, next to the others, and import the class. This keeps the one factory pattern instead of special-casing the tab somewhere else. The login gating, pager and polling live inside TradeFragment, so nothing else needs to change here.

A test should open MainActivity, switch to the transaction tab, and check that a TradeFragment is shown. While logged out it should show the not-logged-in pager with three pages and keep the coordinator layout hidden. Tapping the login button should start LoginActivity. After login, the order pages should appear and positions should be polled.